I want to run the app against a back end on my own machine, but there is no way to do that today. Every API call carries its full URL, which comes from the default data or the start chain, so changing the base URL does nothing, and requests still go to the live hosts. When a local back end is configured, for example through the `shop.backend` system property, every API request should go to that machine, with its path, query and headers left as they are. When nothing is configured, behaviour must stay exactly the same. This matters for testing shop flows end to end without touching real environments.

`createApiService` builds the Retrofit client through calls with unclear names (`uj.b0_2.b_2()`, `.b`, `.d`, `.a`, `.c().b`). It sets the base URL, configures an `OkHttpClient.Builder` with 35-second timeouts and interceptors, attaches a Gson converter and creates `ApiInterface`. The `ApiInterface` methods take `@Url` arguments, so the base URL passed in by `createDefaultApi` is only a placeholder, and every request goes to whatever host the server data names. Pointing the base URL at a local machine therefore cannot redirect anything.

The redirect has to happen at the HTTP layer. When `config.localBackend` is non-null, I parse it with `toHttpUrl()` and add an interceptor that copies the scheme, host and port from it into each request's URL. Path and query stay as they are, and the rest of the request is untouched. Rewriting each call site instead would spread the concern across many places and would miss URLs that arrive at runtime. When the setting is absent, no interceptor is added, so the client behaves as it does now. I'll also switch to the real Retrofit calls (`Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory`, `build().create`) so the setup is readable. `createDefaultApi` becomes a plain function with a `source` parameter that defaults to `this`. Existing calls through `NetworkUtils` should still resolve, but the callers need a look.

There are some edge cases. A malformed value makes `toHttpUrl()` throw when the client is built, which is acceptable for a developer setting. If the value has no explicit port, the scheme's default port is used. The property is read once, when the client is built, so it has to be set before that point. Application interceptors run in the order they are added, so interceptors added earlier probably still see the original host. I should check whether that matters for logging and Sentry. A test with a mock server should set the property, call a full URL on another host, and assert that the request arrives with the same path, query and headers. A second test should confirm that requests are left unchanged when the property is unset.